Visibility calls across the gallery and edit screens pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some places carry comments explaining them. Every such call should use the named View visibility constants instead, so the intent is readable and consistent.

In ImageRenderCallback, onBitmapLoaded hides the preview's photoImageView by calling setVisibility(8). It then forwards the event to renderViewCallback. The value 8 is View.GONE, so the behaviour is correct, but the number says nothing to a reader. The same pattern runs through this package and the gallery code: PreviewVisibilityListener toggles photoImageView with 8 and 0, and GalleryPhotoController, PhotoEndTopBar, DeleteSelectedTask and others do the same. Some of those spots even carry comments like "8 is View.GONE" to make up for it.

I will replace 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so runtime behaviour does not change, and the ordering of the two calls in onBitmapLoaded stays the same. This file needs an android.view.View import, as do the other files that lack it. The leftover explanatory comments should probably be checked afterwards. A test can only confirm that photoImageView ends up GONE after onBitmapLoaded and that the render callback still fires.